On CH4 payloads running the older firmware path, the zoom buttons do the wrong thing. The zoom-in button zooms out, and the zoom-out button zooms in. A click also starts a continuous optical zoom that nothing ever stops, so the camera keeps zooming after the press. Each button should zoom in its own direction for a short moment and then stop, the same way the other CH4 path already behaves.

In initCH4G2 the click listener on zoomInView performs KeyCameraStartContinuousOpticalZoom with CameraZoomDirection.ZOOM_OUT. The listener on zoomOutView sends ZOOM_IN. Neither listener ever performs a stop action, so a single tap sets the lens moving continuously at NORMAL speed in the wrong direction and leaves it running. The fix has two parts: swap the directions, and follow each start with a stop.

The comment I'm adding points at initCH4G3, which already gives a brief click-zoom: it stops 100 ms after starting. I'll copy that pattern rather than invent a new one like press-and-hold with touch listeners, so both CH4 variants feel the same. In each listener I post a handler.postDelayed of 100 ms that performs KeyCameraStopContinuousOpticalZoom for the same componentIndexType, then perform the start right away. The stop's callbacks stay empty, as the start's do.

There are some edge cases. Rapid repeated taps queue several stops, and each one ends whichever zoom is in flight, which is acceptable. If the start fails, a stop still follows, and that should be harmless.

A test should connect a CH4 whose firmware version routes into the G2 path. It should click each button and assert that the recorded zoom actions are exactly a start with the matching direction, followed by a stop. That pins both the direction fix and the missing stop.